The tab and pager code uses names that say nothing about what they hold. In MainFragment the page-change callbacks take parameters called i, v and i1, and the tab-styling loop keeps the current tab in a variable called tem. In ViewPagerFragment the listener method and the analytics helper carry numeric suffixes such as onPageSelected3 and onPageSelected2. A reader cannot tell what each value is or how the two methods differ, which slows review and invites mistakes. The names should describe their purpose, and behaviour must stay exactly as it is.

In MainFragment, the pager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. Both bodies are empty. The tab-selection handler loops over the tabs with tabLayout.getTabAt(i), puts each result in a local called tem, and compares it with the selected tab several times. Those comparisons choose the text appearance, the medium or regular typeface (with a bold or normal fallback when the medium typeface is missing), and the accent or secondary text colour for the dark and light themes. Everything works. The only problem is that tem, v and i1 tell the reader nothing.

The fix is a straight rename. I give the scroll callbacks the names the framework's own documentation uses: position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. I call the loop variable tabAtIndex, because it is the tab at index i, and that name keeps it clearly apart from the tab argument it is compared with. I keep the loop counter i, since it is a normal index. I could also rewrite the repeated tab.equals(...) checks into one boolean, but that changes how the code reads and goes beyond a naming cleanup, so I leave the logic as it is.

The same kind of naming shows up in files that change alongside this one. ViewPagerFragment has an OnPageSelectedListener interface whose method is onPageSelected3. I rename it to onPageSelected, and HomeAdapter's listener.onPageSelected(1) call has to change with it. That fragment's private onPageSelected2, which handles analytics and starts or ends the "home" page logging by index, becomes trackPageSelected. That name keeps it from looking like an override of the pager's onPageSelected, and both of its call sites have to follow. Renaming the interface method breaks anything else that implements it, so I still need to search the project for other users of onPageSelected3 and update them too.

Nothing here should change at runtime. The checks are that the project compiles, that each @Override still matches its framework signature, and that switching tabs still gives the selected tab the selected styling and colour while the other tabs return to the normal styling. A quick test or manual pass that selects each tab in both themes covers this, along with checking that tapping the home card still moves to page 1.